The shipment banner composable is hard to read and risky to change. Nearly every call into the composer, the node factory and the layout helpers uses a terse one-letter name such as j, W, k, N or m. The meaning is only recoverable from the nearby comments. The modifier chain (background, padding, spacing) also does not go through the shared compose helper that sibling screens are moving to.

I want the banner written with descriptive names and aligned with those screens. Its rendering and recomposition behaviour must stay exactly the same, so that later edits and code reviews can rely on what the code plainly says.

Today `ShipmentBanner` does the right thing, but it says so only in comments. It opens a restart group with `parentComposer.j(-411770989)`. It computes `dirty` from `composer.W(shipmentNotice)` using the 14 slot, where 4 means changed and 2 means same. It skips the body when `(dirty & 11) == 2` and `composer.k()` holds, and then falls into `composer.N()`. Tracing is gated by `ComposerKt.H()` with `Q` and `P`. The row node is built through `r`, `e`, `l`, `J`, `h`, `G`, `s`, then `Updater.c` with `node.e()`, `node.g()`, `node.b()` and `node.f()`. Nothing in those names says which is which, so the comments are doing all the work.

The need is readability and consistency, not a behaviour fix. I map each call to the name its role already implies. `j` becomes `startRestartGroup` and `W` becomes `changed`. `k` becomes `getSkipping`, `N` becomes `skipToGroupEnd` and `m` becomes `endRestartGroup`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. For the node I use `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The key-hash block uses `rememberedValue`, `updateRememberedValue` and `apply`. The node companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `X` becomes `startReplaceGroup`, `SizeKt.h` becomes `fillMaxWidth$default`, and `RowKt.b` becomes `rowMeasurePolicy`.

For background, padding and `spacedBy` I could call the foundation classes directly under readable names. The sibling files in this same effort (the membership card, the search suggestion item, the order confirmation details) route modifier building through the shared compose helper instead. I follow them so the banner reads the same way and one place owns those calls. The `BackgroundKt` and `PaddingKt` imports probably become unused afterwards; that still needs a look.

I leave several calls alone because their roles are less certain and renaming them wrongly is worse than leaving them terse. These are `Dp.g`, `RoundedCornerShapeKt.c`, `Alignment.Companion.i()`, `ComposablesKt.a` and `c`, `Updater.a` and `c`, `IconKt.b`, `PainterResources_androidKt.c` and the `com.zensavel.app.R()` call. The group structure around `startReplaceGroup(1787627498)` and `endNode` should be checked for balance while I am in there. I don't intend to change it in this pass.

The edge cases are all about preserving meaning exactly. The masks 14 and 11, the constant 54 passed to the row policy, and the 56 and 4 passed to the icon must not move. Padding keeps its argument order of start 12 dp, top 8 dp, end 12 dp, bottom 8 dp, so the helper's `padding` must take the same order. Background still comes before padding, so the rounded 12 dp fill covers the padded area. The `fillMaxWidth$default` call keeps its trailing `1, null`, so the fraction stays defaulted. The icon is still emitted only when `getIconRes() != 0`.

A test should pin down rendering and skipping rather than names. With a nonzero icon resource the row shows the icon and then the banner text. With zero it shows only the text, starting at the padded edge. Recomposing with an equal notice should skip the body, and a changed notice should rerun it. A layout check should confirm the 12/8 dp padding and the 8 dp spacing between children. A plain build across the other files being moved to the helper also confirms the signatures line up.